The state and country picker dialogs on the add-address and edit-address screens do not build as written. The response handler that opens them, the close-button handler and the search text watchers do not agree on how the shared dialog and adapter holders expose their contents. Some code reads a field named `a`, and the edit screen's search watcher expects a different holder type with a `value` field. The code should compile, and opening a picker, closing it and filtering it by search should work on both screens. Behaviour should not change.

Right now the response handler has three branches that open a picker. One shows states on the add-address screen, one shows states on the edit-address screen and one shows countries on the edit-address screen. Each branch creates a `Ref.ObjectRef`, puts a full-screen `Dialog` in it and then reads that dialog back several times: to request the window feature, to set up the window, to set the content view and to show it. Each branch also stores the new `StateAdapter` or `CountryAdapter` in `adapterRef`. The same holders go to the row callback, to `ClickActionHandler` for the close button and to a text watcher for the search field. All of these reads and writes use a field called `a`, and it is unclear what that field is meant to be.

That field is the problem. `kotlin.jvm.internal.Ref.ObjectRef` keeps its value in `element`, so `dialogRef2.a`, `dialogRef3.a`, `dialogRef4.a` and `adapterRef.a` do not resolve. The collaborators disagree as well. `ClickActionHandler` reads `dh.a` in cases 3, 12 and 13. `SearchTextWatcher` is typed against a separate `DialogHolder` with a `value` field, yet this handler passes it `adapterRef`. Until all of these point at the same holder and the same field, the edit screen pickers cannot compile.

I will settle on `Ref.ObjectRef` and its `element` field everywhere. I could keep `DialogHolder` and build one in each branch, or add a small holder class that really has an `a` field. Both options leave two holder types for one job, and both would need the callbacks converted. This handler already creates `Ref.ObjectRef` directly, and the row callbacks take the same object, so aligning on it is the smallest consistent choice. It also needs no adapter code between the Kotlin-style lambdas and the Java handlers. Inside this file the change is a straight rename of the field at every access. Control flow, null checks and casts stay as they are.

A few edge cases have to keep working. If setup throws, the catch block sets `element` to null, and the later `pickerDialog` read then just yields null. The close handler already checks for null before calling `dismiss`, so pressing close after a failed setup stays a no-op. `SearchTextWatcher` casts `adapterHolder.element` to the adapter type that matches its mode, so that holder must hold the adapter before any text arrives. Each branch assigns `adapterRef.element` before it attaches the watcher, and the country branch passes type 0 while the state branch passes type 1, so the casts line up.

Outside this file, `ClickActionHandler` needs its three dismiss cases switched to `element`. `SearchTextWatcher` needs its field and constructor retyped to `Ref.ObjectRef`, and its reads changed from `value` to `element`. Its `StringsKt.contains` calls also need the explicit `false` ignore-case argument, because Java cannot use the Kotlin default. `MultiTextWatcher`, `StateSelectCallback` and `CallbackLambda` also receive these holders, and they still need a look to confirm they use `element`. The place where `adapterRef` is declared needs the same check.

A test should pin down the round trip through the holders on each screen. Opening the picker shows a dialog, and the close button dismisses that same dialog. Typing more than two characters filters through the adapter stored in `adapterRef`, with countries on type 0 and states otherwise. A setup failure leaves the holder null, and pressing close afterwards does not crash.